The codebase is full of explicit casts that no longer do anything, for example on results of context.getData, context.getStatistics and DWParamMapUtil.get. They add noise and trigger compiler and IDE warnings. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In the server statistics processor, the merged file list is read with a cast to List<String> from context.getData("mergedFileList"). The startup list is read through a cast of context.getStatistics() to DWServiceStandardStatistics, yet a few lines later the same getStatistics() call is assigned to a DWServiceStandardStatistics variable with no cast. That means getStatistics() already returns the concrete type, and getData is probably a generic method whose return type is inferred from the assignment target. Both casts are redundant, so I drop them. The same pattern shows up in the Excel writers, in the base writer, in the search info classes around DWParamMapUtil.get, and in a needless (String) on toString() inside DWParamMapUtil.

I am not adding typed accessors or suppression annotations. The signatures already carry the types, so removing the casts is the smallest fix. One edge case: if getData is generic, any unchecked conversion now happens inside that method rather than at the call site, and a wrong stored type still fails when the value is used. There is no behavioural change to pin down, so I only need to confirm that everything compiles and that existing tests still pass.